The charts screen talks to the hellocharts library through short, unclear names: classes like `g` and `f`, and methods like `a()`, `b()`, `c()` and `d()`. Several of these are overloaded and differ only by argument type. Nobody can tell what a given call configures, so the pie and column chart setup is hard to review or change safely. It also does not line up with the library's published API.

The screen should use the library's public, readable names. The charts must look and behave exactly as they do now: the same labels, center circle, spacing, axis, animation and year drill-down.

Right now the pie chart path creates a `g` from either the favorite slices (id 3) or the status slices (id 2). It then calls a row of one-letter setters on it. `a(!values)` and `b(values)` toggle labels, `c(landscape)` and `d(true)` follow, and then come `b(ratio)`, `b(1)` and `a(textSize)`. The column charts build an `f` from the statistics columns, attach an axis via `a(new ...f.b(labels).a(false))`, and start with `a()` on the view. The touch listener implements `e.a_2`, with `a(int, int, j)` for selection and a no-arg `a()` for deselection.

The root issue is readability and matching the real API. The overloads are the trap. `b(boolean)`, `b(float)` and `b(int)` on the same object mean three different things, and `a(boolean)` and `a(int)` are likewise unrelated. I have to map each call by its argument type, not by its letter. By the surrounding code and the library's data model: `a(!values)` is has-labels and `b(values)` is labels-only-for-selected. `c(landscape)` is labels-outside, `d(true)` is the center circle, `b(ratio)` is the center circle scale, `b(1)` is slice spacing, and `a(textSize)` is the value label text size. The text size helper `i.b.c` takes scaled density and a pixel dimension, which is the px-to-sp conversion in the library's chart utils. The column axis call is the bottom X axis with grid lines turned off. The view's `a()` is the data animation start.

I am renaming rather than wrapping the library behind my own thin helper. The code already calls the library directly everywhere, and a wrapper would just relocate the unclear names. Using the library's own class and method names means the code reads like its documentation. It also means the build resolves against the dependency as published, which probably needs a check in the build configuration.

Behaviour must stay identical, and several details must survive the rename:
- Only ids 2 and 3 produce data. Any other id leaves both charts hidden.
- The hour chart still turns value selection off after `onResume` enabled it, so hour columns ignore touches.
- Drill-down still only happens when `chartType` is 0 and `chartYear` is 0.
- The label is read from the bottom axis values at `columnIndex`, as chars converted with `String.valueOf`. A non-numeric label still makes `parseInt` throw, exactly as before.
- The deselection callback stays empty.

This cannot be done in this file alone. `ChartStatistics` returns the slice lists, the column lists and the axis label lists, so its signatures must switch to `SliceValue`, `Column`, `AxisValue` and `SubcolumnValue`, or the constructors here will not type-check. Its internal constructions, like `new j(count, color)`, `new e(values).a(true)` and `new c(index).a(label)`, need the same treatment. The same cleanup applies to the other libraries used elsewhere. The Gson calls in `Preferences` and the MaterialDialog builders in the note tasks use the same kind of short names, and I will bring them over together so the project compiles consistently.

A test should pin down the pie chart configuration for both label styles. With `getLabelStyle() == 3`, labels show only for the selected slice and selection is enabled. Otherwise labels are always shown. Labels sit outside only in landscape, there is a center circle scaled by `ratio`, and slice spacing is 1. For the column charts, the bottom axis should carry the year, month or hour labels with lines off. Touching a year column in the overview should drill into that year, and touching an hour column should do nothing.